The edit screen's export callback does not yet pass on the exporter's progress or its end. The progress display needs updating while a video exports. When the export ends, the save screen should open. A finished video must be registered in the device's media library before that screen opens, so the user can find it in their gallery.

EditExportCallback implements ExportListener, and that interface now asks for two methods. onProgress is called from the render thread once per encoded frame. onEnd is called once per export, and its path is null when a cancel ended it. Both calls come from exporter threads, so anything that touches the activity's views has to be posted with activity.runOnUiThread. I wrap progress in an EditProgressTask that carries currentUs and totalUs. The end handling needs no extra guard against repeats, because notifyEnd already reports the end only once.

For the end, errCode 1000 means the export is done. Only in that case do I run MediaScannerConnection.scanFile on the output path, with MyApplication.context. The scan's completion listener then opens the save screen, so the gallery already knows the file when that screen appears. For a cancel (1001) or a failure (1006) there is nothing to scan, and the path may be null, so I post an ExportEndTask straight away. A test should check that a successful end scans the file before the save screen opens, that a cancel skips the scan, and that the null path does no harm.